The deduction-confirm service has two private helper overloads that share the name `extracted`. One records a successful batch-select result and the other records a failed one, and only the argument list tells them apart. When reading the call sites, or when a call accidentally matches the wrong parameter shape, it is hard to tell whether a branch is logging success or failure. I want the two helpers to have names that say what each one does. Every call site for deduct, customs deduct, undeduct, customs undeduct and passenger-transport failure should stay the same in behaviour.

Right now the class has two private methods, both called `extracted`. The first takes orgId, failSumNum, successSumNum, resultMessage, orgFlagMap, orgName, the JSONObject result and an operateName. It runs when `getBatchSelectDeductAndPush` returns errcode "0000", and it folds the result's success and fail counts into the running totals. The second takes orgId, failSumNum, resultMessage, orgFlagMap, orgName, result, an int length and operateName. It runs in the else branches and charges the whole batch size to the failure tally, using the id count from `split(",")` or `idList.size()`.

The trouble is the name. It tells you nothing, and overloading it means the reader has to count and type the arguments to see which branch they are in. The two signatures also overlap a lot, with the same leading parameters in nearly the same order. One slip at a call site, such as dropping successSumNum and passing a length, quietly picks the other overload. The compiler won't complain, and success would be counted as failure or the other way round.

I'll rename the first to `appendSuccessResult` and the second to `appendFailResult`. Each name says what the method does to resultMessage and the counters, and the split between them follows the errcode check that already guards every call. I considered merging them into one method that takes a boolean or reads errcode itself. That would push the branching into the helper, and the passenger-transport path only ever uses the failure form, since on success it just calls `successSumNum.addAndGet(idList.size())` with no message. Keeping two separate methods fits the callers as they stand. Renaming is the least invasive fix, and it removes the overload, so a wrong argument list now becomes a compile error instead of a silent dispatch.

Edge cases: I'm not changing either method body, so the existing comment still holds. failNum and successNum are unboxed straight from the result, so a missing value still fails in addAndGet. The same goes for the orgFlagMap null check at the top of the failure helper. The localized operateName strings and their resource keys (`ReadySelectConfirmLoginOperateService_6` through `_9` and `_11`) stay exactly as they are.

Both methods are private, so the only other updates are inside this class. That means the four success calls (deduct, customs deduct, undeduct, customs undeduct), the four matching failure calls, and the passenger-transport failure call. I'll also update the Javadoc on the failure helper if it names the method. Since nothing outside the class can see these methods, no other file needs touching, though a quick search for reflective references wouldn't hurt.

A test should pin down the behaviour that has to survive. For each of the four select paths, a "0000" response should add its failNum and successNum to the totals and add a line with the right operateName. A non-"0000" response should add the full id count to failSumNum with the matching label. For the transport path, success should add idList.size() to successSumNum and write no message, and failure should go through the fail helper. Running these tests against the code before and after the rename should give identical results.